When the log screen is recreated, for example after rotation or after the process is restored, a second tab fragment is stacked on top of the one the system already restored. Recreation should reuse the existing fragment, so only one is shown and its listener stays wired to the activity.

Right now, onCreate in LogActivity picks a new BaseTabFragment in the switch and always adds it to R.id.frag_container in a fresh transaction. On a configuration change the fragment manager has already re-attached the previous fragment to that container. So we end up with two overlapping fragments, and the restored one never gets setListener(this) called on the new activity instance. I want to look up whatever already sits in frag_container first. If it is a BaseTabFragment, I use it in place of the newly built one, and I only commit an add when the fragment is not the restored one.

I'm choosing this over checking savedInstanceState == null because it also covers the listener rewiring. It also falls back safely when the container holds something unexpected or nothing at all. One downside: the switch still builds a throwaway fragment on recreation. That is harmless but probably worth a look. updateTitle() keeps running as before.

A test should rotate the activity and then check:
- that the container holds exactly one fragment,
- that the fragment's listener is the current activity.